Cursors opened by the wilaya database helper are never closed. This happens both when the list of wilayas is loaded and when we check whether the table already has data. Each call leaks a cursor, which causes resource warnings and can eventually exhaust memory or file handles. Both queries should release their cursors once the result is read.

Two methods in WilayaDatabase run rawQuery and walk away from the Cursor. The first is the one that builds wilayaList. It loops with moveToNext, adds each city, and returns the list with the cursor still open. The second is the emptiness check, which queries "SELECT * FROM wilayas ORDER BY city". It returns cursor.moveToFirst() directly, so there is no point where the cursor could be closed. Every call leaves a cursor behind.

The fix is to close the cursor before returning in both places. In the emptiness check I first need to keep the moveToFirst result in a local boolean. I could use try/finally or try-with-resources, which would also close the cursor if an exception is thrown. But the smallest change is a plain close after the read, and it covers the normal path. The close in the list method has to sit outside the moveToFirst branch, so an empty result is closed too. A test should check that both methods still return the same values for an empty table and a filled table.